The environmental-assessment (环评机构) institutions list has no test showing that it recovers after you scroll to its last page and then change a filter. If the "everything loaded" state or the page counter carries over, the new filtered list would show only its first page and never load more. I want a screen-level test that covers this path, so a regression here is caught instead of silently cutting users off from results.

The EIA tab lives in InsModuleMoreActivity. It is opened with index_moudle set to 1, and its list is the base_recylerView inside InsEiaFragment. The existing test in this class only checks the first page: 12 rows, with "环评机构01" among them. Paging and the end-of-list state are not covered anywhere, and neither is what happens after a filter change. The risk is probably in the SmartRefreshLayout no-more-data flag, or in a page number that is not reset when the query changes. Either one would make load-more do nothing, or ask for the wrong page, after you have reached the end once.

The test drives the list through ordinary user actions. It pulls up at the end three times. The stub serves 30 records, so the count settles at 30 and the last pull should hit the end. It then taps rel_select_3 to open the staff filter. The popup is found through the application shadow's latest PopupWindow, and the test taps row 1, the "0-10人" option, in its lv_IndustryType list. I use the real popup rather than calling into the fragment so the check goes through the same code a user triggers.

The assertions I care about: after the filter is picked, the list shows 12 rows again, meaning it reloaded from page 1. One more pull-up must send a request containing "pageNo":"2" and grow the list to 24. I give lastRequest() as the failure message so a wrong page number is easy to spot. No production code needs to change for this test. If it fails, the reset of the end-of-list state and the page counter on a filter change still needs a look.